Any screen built on the MVVM base whose view model calls skipFragment with a route address does nothing: no screen opens. A view model should be able to show a routed fragment, such as the work-table order apply fragment, the same way the rest of the app opens routed fragments.

In BaseVMModel, skipFragment(routeAddress) has an empty body. It satisfies the ActivitiesJump interface, but every call is a silent no-op. skipActivity already starts an intent and can finish the current screen, so fragment navigation is the only gap. The app already has a blank host activity, IntermeActivity, whose startWithFragment takes a route address and shows the routed fragment inside itself. I'll delegate to IntermeActivity.startWithFragment(mActivity, routeAddress) and not write a second lookup-and-host path in the view model. That keeps one way to open a routed fragment. An unknown route is then handled however IntermeActivity handles it, which probably deserves a check.

I'll add a test to MvvmJobsTest next to the skipActivity one. It builds the screen, calls vm.skipFragment with "/WorkTableRouter/workTable/OrderApplyFragment", and reads the next started activity. It asserts that the component class is IntermeActivity and that the route travels in the "aroute" extra. Nothing in the change makes skipFragment finish the caller, so the test does not assert that.